Hiding or showing a view in quick succession can leave it in the wrong final state. The visibility check happens immediately, but the change lands later, so a second request can be skipped based on stale visibility. The last hide or show request should always win.

Right now `postHide` and `postShow` read `visibility` on the calling side and return early if the view already appears to be in the target state. Only `setInvisible` or `setVisible` is deferred through `post`. That creates a race. Say the view is visible, `postHide` queues a hide, and `postShow` is called before that runnable runs. `postShow` still sees `VISIBLE` and returns, so the queued hide executes and the view ends up invisible even though show was requested last. The same can happen in the other direction.

My fix is to move the check inside the posted block, so it is evaluated on the UI thread right before the change. Runnables posted to the view should run in order, so each request sees the state left by the ones before it. Those same-state checks are just early returns, so running them later costs only a posted runnable per call. I'll update the KDoc to say both the check and the change are posted. A test should queue hide then show, drain the looper, and assert the view is `VISIBLE`. It should also cover the reverse order.